The main formatting method on the log formatter interface is named `append2`, which is awkward and unclear for anyone implementing their own formatter. Callers and custom formatters should use the plain name `append`, and every built-in formatter should keep working unchanged after the rename.

Today `LogFormatter` declares `append2(level, timestamp, message, tag, throwable, builder, caller, indent)`. `ChainFormatter` overrides it and calls it on each child, passing `indent + "   "`. `BlockFormatter` does the same but passes the indent unchanged. The leaf formatters (`ElementFormatter`, `LevelFormatter`, `MessageFormatter`, `TimestampFormatter`, `ThrowableFormatter`) each override it too. The "2" suffix carries no meaning. I'll rename the method to `append` across the board rather than adding a second method that delegates to the first. Keeping both would leave two entry points that implementers would have to keep in step.

Because every implementation uses `@Override`, the compiler flags any override I miss. I still need to look for other callers of `append2`, probably the logger that drives the root formatter, and for any Kotlin call sites. A test should confirm that a chained group still indents its children by three extra spaces, a block group passes the indent through unchanged, and the output matches what the old method produced.